The install peripheral screen lives in a package and class whose name (DorvoNix) is unclear and says nothing about what the screen does. It should carry a descriptive name that matches its sibling installation screens, so the installation flow is easier to read and maintain.

Right now the router's navigateToDorvoNix builds a DorvoNixFragment from the dorvonix package and passes the device through putDeviceArgs. That fragment is built on InstallDetailsFragment. It observes the activity-scoped DeviceInstallationViewModel for the MAC address that InstallScanPeripheralFragment writes, and it hands off to the vehicle photo picker. Its name fits none of the installscanperipheral, installinputslist or installconfirmation siblings. So I am moving it to an installperipheral package as InstallPeripheralFragment, keeping its behaviour. The router then only needs its import and its instantiation updated.

I am leaving the navigateToDorvoNix method name alone for now. Callers elsewhere probably use it, so renaming it would spread the change further. The comment in the scan fragment about the shared view model has to point at the new class. Other references to the old class, such as tests or manifests, still need a search. A test should check that navigateToDorvoNix still opens InstallPeripheralFragment with the device arguments in place.